Several UI tests, including the message badge test, repeat the same five-step login-screen sequence by hand because the shared login helper also creates the member first. These tests already set up the member themselves. They should log in through shared code, so the login flow is maintained in one place.

In MessageTest, the test first puts messages on the server for the member. It then starts LoginFrame, types MOBILE and PWD into login_mobile and login_pwd, clicks login_btn, waits for the frame to finish, and takes the MainFrame that opens. AppTestBase.login() performs this same sequence, but it calls member(MOBILE, PWD) beforehand. I can't use it here because this test has already configured the member on the server, and creating it again could probably overwrite that setup. ConsumePayTest and UserInfoTest contain the same duplicated block for the same reason.

My plan is to split login() in two. The part after member() becomes loginExisting(), which returns the MainFrame, and login() calls member() and then loginExisting(). The tests switch to loginExisting() and no longer import LoginFrame. UserInfoTest can ignore the returned frame. The behavior each test relies on stays the same: MessageTest still gets the badge showing "25".